The ad listener classes use the vague name adScreen for the progress dialog they hide, and some callbacks use the meaningless parameter name p0. The names should say what each thing actually is, so the ad flow is easier to read and maintain.

In MaxRewardedPairListener, the constructor parameter adScreen is a ProgressDialogFragment. It is only ever dismissed, both in onAdLoaded before the ad in adRef is shown and in onAdLoadFailed before onResult(false, true) is reported. That makes it a loading dialog, not an ad screen. I'll rename it to loadingDialog. Because it is a private constructor val, the change stays inside the class. Callers that pass it positionally keep compiling, but any call site that uses the named argument adScreen has to be updated, and I still need to check for those.

For consistency, the same rename goes into InterstitialAdListener, where the dialog is nullable and dismissed with ?.dismiss(), and into RewardedAdLoadListener, which passes the dialog on to MaxRewardListener, IronSourceRewardListener, UnityRewardLoadListener and showRewardedAdWithCallback. While I'm in those files, the p0 parameters become adUnitId and loadAdError. This is naming only, so no behavior changes and no new test is needed. Existing tests should still see the dialog dismissed on every outcome.